Several Robolectric test classes each carry their own copy of the same trick for telling images apart. They read pixel (1, 1) of the bitmap an ImageView shows and of the decoded file on disk. The copies should be consolidated in one place, so a change to how a shown image is identified happens once.

In DalbeliaListActivityTest, shownColour casts the iw_pdf ImageView's drawable to BitmapDrawable and reads pixel (1, 1), and colourOf decodes the file with BitmapFactory and reads the same pixel. MainActivityTest and GaleryActivityTest each do the same thing inline. The comparison only works because every test image is one solid colour, and no single place says so. The shared Content test helper already builds the file paths, so I'll add shownColour(ImageView) and colourOf(String path) there, with a comment stating the solid-colour assumption.

This test class then delegates to those helpers and drops its BitmapFactory and BitmapDrawable imports. MainActivityTest and GaleryActivityTest change the same way. GaleryActivityTest keeps its BitmapDrawable import, which it probably uses elsewhere, but that still needs a look. The tests should compare exactly what they compared before, so each assertion behaves the same.